TreeNodeRenderer in the acme package still sets its tree icons through TreeIconHelper. The other tree renderers already go through ElementIconLoader. This renderer should use the same icon loader as the rest of the tree renderers, so that icon handling lives in one place and the old helper can go.

Today TreeNodeRenderer imports com.zenrano.xstudio.gui.TreeIconHelper and calls TreeIconHelper.setTreeIcon with itself, specNode.getType(), specNode.getStatus() and the remaining arguments. TreeNodeRenderer2, SutTreeCellRenderer and the document renderer already call ElementIconLoader.setTreeIcon with the same kind of argument list. This class is probably one of the last users of the older helper. The fix is to swap the import and the call target to ElementIconLoader and keep the arguments as they are. I don't want to keep a forwarding shim in TreeIconHelper, because that would leave two entry points for the same job.

The part of the call I can't see needs checking: the later arguments must line up with ElementIconLoader's parameter order and types, such as the variant or freeze-status argument the other renderers are moving to. The other renderers are also being updated to new accessor names, so anything left that calls TreeIconHelper still needs a look. A rendering test should check that a node of each type and status still gets the same icon as before.